The photo upload callback is written against types whose names are unclear (f_2, o_2, a method c, fields a and b.b). Nobody can tell what the callback receives or how the status code and server message are read. It should work with the HTTP library's own completion callback and a typed string response, so the code reads plainly and does not rely on a blind cast from Any.

Today PhotoUploadCallback<T> implements f_2 and overrides c(exception, res: Any). It casts res to o_2, then takes the status code from response.b.b and the message from response.a cast to String. The doc comment itself warns that the cast throws if res is anything else. The T parameter is never used. The rest of the method uses mInstance.requireView() to hide R.id.post_progress, bring back the publish button, show the success toast and delete the local file, and that logic stays as it is. ObservationPostCallback has the same shape, so I am changing both in the same way.

I am making the class implement Ion's FutureCallback<Response<String>> and overriding onCompleted with a typed Response<String>?. That way the compiler checks the parameter type, and I don't have to swap one opaque cast for another. The status code becomes response.headers?.code(), which is nullable, so errorCode becomes Int?. The message becomes response.result as String?. I am also dropping the unused type parameter, so the places that construct PhotoUploadCallback<...> probably need their type argument removed and should get a look. A test should pin down that a completed upload hides the progress bar, shows the publish button again, deletes the file, and reads the code and result from the response.